The delay text for connections is built from journey accessors that the reworked departure-info interface no longer offers, such as the arrival leg number and the arrival real-time flag. The delay span should keep working, using the journey's real-time value and timezone offset.

For each journey, the formatter picks time, delay, a real-time flag and a leg number by isDeparture, then hands them to timeFormatter.buildDelaySpan. The departure and stop info accessors are being renamed across the code, for example in the stub implementation and in the station table widget. Arrival real time is now an int from getArrivalRealtime, not a boolean. Per-direction timezone offsets replace leg numbers. So hasArrivalRealtime, getDepartureLegNumber and getArrivalLegNumber no longer fit the model the formatter reads from.

I keep hasDepartureRealtime on the departure side. For arrival I treat any getArrivalRealtime value other than -1 as real time, which probably is the "no real-time value" sentinel. That needs checking against the producers. The stub returns 0, which would count as real time. The fifth argument now carries getDepartureTimezoneOffset or getArrivalTimezoneOffset, and the local name legNumber becomes misleading. I still need to check what buildDelaySpan does with that value. A test should pin down two things: an arrival real time of -1 gives no real-time marking, and each direction passes its own offset.